Rate-limit settings are written out by hand at every call site across the route files. The bucket names "webhooks", "read", "templates" and "messages", their per-window limits and the 60-second window are all repeated as literals. The forwarder, rule and webhook routes only share the "webhooks" quota because each one happens to spell the same string. A typo or a limit edited in one place would quietly split a bucket or change its budget. Each bucket's name, limit and window should be defined once so every route stays consistent.

Today the forwarder routes call rateLimiter.allow with literals. Create and delete use the "webhooks" group at 10 per 60_000L ms, and listing uses "read" at 600. The comment on the post route says the create/delete sharing depends on the same bucket name. That sharing also reaches rule routes and webhook routes, which repeat the same strings. The webhook file writes the window as 60_000 rather than 60_000L, so the values are already drifting in form. Template and message routes add "templates" at 10 and "messages" at 30. I want named constants on RateLimiter: GROUP_WEBHOOKS, GROUP_READ, GROUP_TEMPLATES and GROUP_MESSAGES, the matching LIMIT_ values, and one WINDOW_MS. I'm putting them on the limiter itself rather than a per-file private val, because a per-file copy would leave the cross-file sharing as implicit as it is now.

The values must not change. The constants need to carry exactly the same strings and numbers so existing buckets and quotas behave as before. The existing comments citing 10 and 600 then stay accurate. Every route file needs the same swap, including message routes that pass arguments positionally. A test should pin the constant values and check that a mix of forwarder and rule writes exhausts the shared webhooks budget together. It should also check that reads still don't draw down that budget.